When the incident list is opened from a push notification, it opens the ticket automatically. But if the fragment's view is recreated, for example after returning from the ticket or after a configuration change, it opens the same ticket again. Separately, pull-to-refresh can end up acting on a stale view after the view is recreated. The notification should open its ticket only once, and the refresh control should always belong to the current view.

`swipeRefreshLayout` is a lazy delegate that calls `requireView()` on first access. The fragment instance survives view destruction, so after the view is recreated the cached `SwipeRefreshLayout` still points at the old, detached view. A lazy cannot be reset, and caching a view across the fragment's view lifecycle is the real mistake. A getter that looks the view up on every access costs one `findViewById` per call and always returns the live view. Like before, it must only be read while a view exists. The existing comment says it is first touched in `onViewCreated`, so that still holds, though any callback that might fire after `onDestroyView` probably needs a look.

In `checkIncidentViewWorkFlow`, `flowCameFromPushNotification()` reads the arguments, and nothing ever clears them. So every re-run reopens the ticket. I'll set `FLOW_FROM_PUSH_NOTIFICATION` to false in `arguments` before starting the activity. The arguments bundle is saved with the fragment, so the flag should also survive recreation. A test should check that the ticket intent fires once across view recreation, and that refresh works on the recreated view.